Sorting extra packages, and likewise exercises, breaks when titles are missing. A null title on the right side can crash the comparison, and two untitled entries never compare as equal. Untitled entries should sort consistently after titled ones, without crashes or contract-violation errors from the sort.

In the package comparator, once both packages are non-null, a non-null left title is compared with `compareToIgnoreCase(name2)`. That throws a NullPointerException when the right title is null. When the left title is null, the result stays at `EXERCISE_COMPARE_BEFORE_RESULT` whatever the right title is. So two null titles compare non-zero in both directions, and a titled/untitled pair is not antisymmetric. That breaks the `Comparator` contract, which `Collections.sort` may reject. I assume `EXERCISE_COMPARE_BEFORE_RESULT` is positive, since the comments say nulls sort after.

I am keeping the comparator rather than filtering out untitled packages, because they still need to appear in the list. A non-null title against a null one gives the negated constant. Two null titles give 0. A null title against a real one keeps the constant. The same rule has to go into the exercise filter and the exercise list activity, whose comparators share the flaw. A test should check that null titles land last, that two nulls compare as 0, that compare(a,b) and compare(b,a) have opposite signs, and that nothing throws.